The catch list screen misbehaves in two ways. First, when a list row is reused for another catch, a thumbnail still downloading for the previous catch can arrive late and land on the row, so a catch shows someone else's picture. Second, if the list cannot be fetched (the connection drops, or the server answers something that is not a list), the loading dialog stays up and nothing tells the user. Each row should always show its own catch's thumbnail. A failed load should close the dialog and show the usual "reception failed" message.

On the list screen, `Voirpoissons` runs its fetch in the `HAHA` task and fills a `ListView` through `Moncustomadapter2`. `getView` can be handed a recycled `convertView`. The adapter probably starts a thumbnail download for the row's catch and, when it finishes, sets the bitmap on the `camerap` ImageView it captured. Nothing checks whether that view still belongs to the same catch. If the row is rebound to another catch while the first download is slow, the stale bitmap arrives last and wins. The `idp` text is right, but the picture is wrong.

I want each download to carry the id it was started for. On completion it compares that id with the id the view is currently bound to, and drops the result if they differ. I could cancel the earlier task when a view is rebound, but cancellation does not stop an HTTP read that is already under way, and its result could still be delivered. Comparing ids at delivery time works whatever the network does, so I am choosing that. The exact place to store the bound id (a view tag or a holder field) still needs a look at the adapter.

The test builds this race on purpose. It posts a second catch with a 60×45 image and reads back that catch's real thumbnail bytes. It then replaces the thumbnail endpoint with one that holds each request on a `CountDownLatch` until the test releases it. The test inflates the row for that other catch, attaches it to `mainLayout`, and immediately rebinds the same view to the test's own catch (`idServeur`). It waits until a bitmap appears, then releases the held response and waits until no request is still pending. After a short sleep it idles the main looper so any late delivery is processed. Finally it asserts that the row's `idp` is `idServeur` and that the bitmap width is 120. The endpoint override is removed in a `finally` block so later tests are not affected.

The second problem is in the fetch result handling. When the connection drops, the response is null. When the server answers `{}`, parsing an array fails. In both cases the task probably never reaches the code that dismisses the dialog and never reports anything. I want every path through the post-execute step to dismiss `progressDialog`. When there is no readable array, the screen should show the `rpcech` toast, the same string the other screens use for a failed reception. The edge cases are a null body and a body that is valid JSON but not an array. Both must land on the same message, and neither may crash.

The test for this loops over both responses. For each one it redirects `/peche/reception.php` with `Aide.detourner` and waits for `HAHA` to finish. It then asserts that the dialog is no longer showing and that the latest toast is `rpcech`, and it removes the redirect in `finally`.

The same theme runs through neighbouring screens. The `Actif` screen gets matching tests for an unreadable count list and for a vote that never arrives. The publish flow, the photo service and the photo screen get their own failure cases too. I will keep the handling in `Voirpoissons` consistent with those: dismiss first, then report with the shared string.